The orders list comes up empty once its data loads, because every loaded cursor is run through the fragment's row filter, and for that list the filter keeps no rows. A list that has no search active should show its cursor exactly as loaded, so the orders appear again.

Right now recomputeCursorFilterAndReturnCursor returns null for a null cursor and otherwise always filters. A CursorWTree gets its tree's rows again, and any other cursor is wrapped with only the rows the fragment's keepRow accepts, carrying over the total and paging of a FilteredCursorWrapperWCount. The orders list's keepRow keeps nothing, so its cursor always reaches the screen empty. The other obvious fix is to change that fragment's keepRow. But filtering makes no sense at all when there is no search, so I would rather skip filtering there than spend work wrapping a cursor just to keep every row.

My rule is this: when srvf.searchQuery() is null, return data unchanged. I put the check after the null-data check and before the tree branch, so tree cursors are not filtered either when there is no search. I take it that an empty string is still a search and still filters. I should check which other fragments return a null searchQuery, because their lists stop being filtered too. A test should pin down three things: a fragment with a null query gets back the same cursor instance, a fragment with a non-null query is still filtered, and null data still gives null.